The station detail screen always fetches its static map image from the fixed Google Maps server. That means tests, or any other setup, cannot serve the map image locally. The screen needs a way to fetch that image from another server through a system property, and it should keep using Google by default.

Today StationDetailActivity builds the static map URL by concatenating a hard-coded Google Maps staticmap address, base and "maps/api/staticmap" path in one literal, with the query. The query carries the center with "." as the decimal separator, zoom 17, a 400x400 roadmap size and the key. The base is fixed, so an instrumented or host-side test has no way to point this request at a stub. The URL is also stored in googleApiStaticMapStringRequest. I could add a setter or a constructor argument, but an activity is created by the framework. Reading System.getProperty("rscharge.maps") with the Google root as the default is the least intrusive option, and it keeps production behaviour the same.

The property value has to end with a slash, because I append "maps/api/staticmap" directly after it. I should document that in a comment. A test should set the property to a local server. It should then check that a station with positive coordinates makes a request for the staticmap path with the expected query. The test harness, probably AppHost, still needs a look to see whether it sets this property.